The sensors calibration job only gets a check on its first step: after the intro, the test confirms that some "calib…" screen opens and stops there. Nobody can tell whether a user who moves the phone as asked actually gets through every sensor's screen, sees which sensor was just calibrated, and reaches the final success screen listing them all. Several steps do not hold together: some screens wait on sensors the device rows do not match, and calibrated sensors are not carried forward. The whole sequence should work end to end, and a test should show that it does.

Today sensorsCalibrationStartsWithTheFirstSensor opens the dashboard, opens the "Sensors Calibration" card, checks it reached sensorCalibrationFragment, clicks continueCalibration, and then asserts only that the destination's resource entry name starts with "calib". That passes even if every later screen is stuck. I want a test named sensorsCalibrationRunsEveryStepToTheEnd that moves through each screen the way a user would and finishes on successLastFragment.

Tracing the whole flow shows why it does not work now. The sensor rows are written per SensorType under the plain sensor types, such as the accelerometer, gyroscope and step counter. The screens, though, listen to linear acceleration, gravity and the step detector, so those rows have to use the types the screens actually read. The start listener starts with the first listed sensor, even one already marked ok. It should filter to the pending sensors, put that list into mainViewModel.dataLiveData, and reset calibrationData. Each step, the light screen among them, then has to move its sensor from the pending list to the calibrated one before navigating on. The success screen has only a continue button, so it cannot say what was calibrated. It needs a title and an icon filled from the last entry of calibrationData. The compass screen reads a list of rows, so the repository needs a live list read of one sensor's rows that updates when the sensors table changes.

For the test I use Robolectric's shadow SensorManager rather than faking the view models. I register ShadowSensor instances for every type the screens might ask for and send readings through sendSensorEventToListeners. This exercises the real listeners and the real row-to-screen mapping, which is exactly what broke. A small send helper posts each reading as a three-value array, advances the looper by the gap, and also sleeps for the gap. I sleep because the screens read the wall clock as well as event time, so advancing the looper alone would not satisfy time-based goals.

Each screen gets its own input. The accelerometer gets thirteen strong linear-acceleration readings 400 ms apart. The gyroscope gets small gravity values and then a swing to 3 and -3. The compass gets orientation values 0, 105, 88.3, 61.7 and 31.7, 600 ms apart. The light screen alternates bright and dim. The proximity screen gets three covered readings a second apart. For the step screen I send ten step-detector events. The touch screen needs a drawing across drawingView from the origin to the far corner, then endButton, a short wait, and startButton. The pixel screen only needs time, so I run the looper for 31 seconds.

The loop has to stop on its own. It runs while the destination is not successLastFragment and caps at 10 steps, so a stuck screen fails the assertions instead of hanging. After each input, if the destination is calibrationSuccessFragment, I record the title text and click continueBtn. The last sensor goes straight to the final screen, so the recorded titles should be every name except "Step counter".

The test then pins down four things. The visited screens must match, in order: accelerometer, gyroscope, compass, light, proximity, touch screen, pixel and step. The calibrated titles must be the names without the last one. The destination must end on successLastFragment. The final text must contain all eight sensor names. Comparing resource entry names rather than raw ids keeps a failure readable.